When a test taps a view that is not itself clickable, such as a picture inside a gallery item, nothing happens. A real finger's tap would reach the clickable view that encloses it, and simulated taps should behave the same way. Separately, the fake media table's columns have no declared types, so values do not sort and compare the way real media data does.

In the branch that handles a press "as by a finger", the code calls setPressed and performClick directly on the view it was given. If that view is, say, an image inside a clickable gallery cell, its performClick has no listener and the tap is lost. A real touch would be dispatched up to the nearest clickable ancestor. So before pressing, I walk up the parents while the view stays unclickable, and stop at the first ancestor whose isClickable is true. The walk has to stop at the root, where getParent is no longer a View. If nothing up the chain is clickable, the original view is still pressed, which keeps today's behaviour. The list branch above, which uses performItemClick, is left alone. A test should tap a non-clickable child inside a clickable parent and check that the parent's click listener fires.

The files table in the provider's onCreate declares its columns without types, so SQLite gives them no affinity. Numbers stored as text, such as sizes or dates, would then sort and compare as strings. I give each column TEXT or INTEGER affinity, matching the media store's schema, and keep the existing defaults. A test could insert numeric values and check that ordering by date_added is numeric.